Screen titles across the app are loaded through VykeUtils.getString2, and the raw licenses file through VykeUtils.getResources2. These oddly named duplicates should give way to the plain getString and getResources accessors so that string and resource lookups go through one consistent helper.

In ProfileCityActivity the title is chosen from VNStateCity.Category. State gets CREATE_PROFILE_State_title, City gets CREATE_PROFILE_City_title, and any other category keeps the layout's title. Both texts come from VykeUtils.getString2. Many other activities and a dialog fragment do the same for their titles and buttons, and AppDetailWebview opens R.raw.licenses through getResources2. Having two parallel accessor names is confusing. It is unclear what the "2" variants are for, and I want every caller on the single getString/getResources pair.

The change is a mechanical rename at each call site, with the category logic left alone. I need to confirm that VykeUtils provides getString(int) and getResources() returning the same things the "2" variants did, so the output is the same. I also need to search the whole project for any remaining getString2 or getResources2 callers before those helpers can be removed. A test only needs to check that the State and City screens still show the correct localized titles.